Images that fail to load in the smoke app's image helpers cannot be retried: binding the same url to the view again does nothing, so a broken image stays broken until the url changes. The "transparent" placeholder is also not actually transparent. The background-setting fallback also picks the wrong method on pre–Jelly Bean devices and can crash there. Failed images should be retryable, placeholders truly transparent, and older devices should not crash.

In DownLoadImageView, showImageView returns at once when the url equals the view's tag. The tag is never cleared when a load fails, so binding the same url again after a failure is a no-op. Clearing the tag at the start of onLoadFailed fixes that while keeping the de-duplication for loads in flight or already succeeded. I still need to check whether the loader library relies on the view's tag itself. TRANSPARENT_DRAWABLE passes android.R.color.transparent to ColorDrawable. That is a resource id, not a colour value, so the drawable gets some arbitrary ARGB colour. Color.TRANSPARENT is the value that was meant.

The non-ImageView branch compares SDK_INT with 4. View.setBackground only exists from Jelly Bean, so any device between API 5 and 15 takes the setBackground path and probably crashes. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead of a magic number. ImageLoaderUtil has the same colour bug and the same version check in each success and failure callback, so it needs the identical fixes. A test should cover three things: a failed load followed by rebinding the same url triggers a new request, rebinding after success still does nothing, and the placeholder's colour is fully transparent.